The multiple-choice question editor still takes its default points value from the old scoring-options class, which no longer matches where the project keeps its scoring defaults. The editor should use the project's current default so it builds again and new or reset questions start with the right points.

The editor reads ScoringOptions.DEFAULT_CHOICE in two places. The reset path passes it straight to pointsSpinner.setValue. The setup code passes its intValue() to UiFactory.createGrid with a range of 0 to 100. The scoring defaults now live in KlausScoringOptions, so both references have to point at KlausScoringOptions.DEFAULT_CHOICE. I could keep a forwarding alias under the old name or hard-code the number in the editor. I won't, because a second copy of the default can drift from the real one, and one shared constant keeps reset and first display in agreement.

The constant probably still has the same type, since both uses (the direct setValue and the intValue() call) rely on it being a boxed number. Its value must stay inside the spinner's 0 to 100 range. Other places that still refer to ScoringOptions need a look. A test should check that a fresh editor and a reset editor both show the default points value.